The back arrow on the sign-in page only has a test that checks the arrow is drawn where a user can see it. Nothing checks that the arrow has the word "Back" for a screen reader, or that a touch on that labelled spot actually leaves the page. A user relying on spoken labels could hear nothing there, or the word could sit on a spot that ignores touch, and no test would notice. The sign-in test should prove that "Back" is read over the arrow and that tapping it closes the sign-in page.

Today the test finds the toolbar's back arrow by walking `login.binding.toolbar`'s children. It then only calls `Readable.assertSeen` on the decor view and that arrow, and goes straight on to the account settings part. That shows the arrow is visible and nothing more. The night colours test is getting the same check through `Label.over` and `Label.tap`. Those helpers are given a specific view of that screen. Here the arrow is a toolbar child with no binding, so in this test I locate the word by hand.

My approach is to search the decor view with `findViewsWithText` for the `screens_back` string. For each hit I keep the one whose global visible rect contains the centre of the arrow's global rect. If several match, the last one wins, which is fine here because the point is only that some word sits over the arrow. If none match, `assertNotNull` fails with "no word over the back arrow". I cast that view to TextView. That assumes whatever carries the text is a TextView, which is probably true but is worth confirming once the label exists. `Readable.assertRead` then checks that the word is actually read out, not just present.

To prove the word goes back, I dispatch a real DOWN then UP through the decor view at the exact centre of the word's rect. I use the decor view rather than calling `performClick`, because a direct click would skip whatever lies on top and the test would miss a word that swallows or misroutes the touch. After idling the main looper, `login.isFinishing()` must be true. The account settings part stays as it is, since it builds a new activity.

The production side, a "Back" label placed over the arrow on the sign-in toolbar, still needs doing, along with the `screens_back` string if it isn't already defined. The imports I need are Rect, MotionEvent, ArrayList and assertNotNull. I'll also widen the javadoc so it names the read word and the tap-to-go-back behaviour.